Moving or replacing files needs to respect a lock that another program holds on the destination path. If that program holds the lock, the move should leave the source where it is and report that file as locked. Once the lock is released, the same move should go through. Replacing a conflicting file should still overwrite the old copy now that it also takes a lock. Nothing checks any of this today. These requests travel as broadcasts, and under Robolectric the tests stall or misbehave unless that traffic gets delivered.

The existing move and copy tests in FileManagerTest call blockingGet on the main test thread. That works while nothing in the operation needs the main looper. Taking an access lock probably does need it, because the lock requests go out as ordered broadcasts and their results come back on the main looper. Blocking the main thread on a Single that waits for those results means the results are never delivered. So the replace and locked-move cases cannot use blockingGet.

I want a small await helper for these cases. It subscribes the Single on Schedulers.io() through a TestObserver. Then it loops: wait 20 milliseconds on the observer, and if it has not finished, idle the main looper by 20 milliseconds with ShadowLooper. That keeps the broadcasts flowing while the work runs off the main thread. Changing the looper mode for the whole class could also work, but it would touch every other test. Pumping in these few places is narrower. The helper asserts no errors and returns the first value. It has no overall timeout, so an operation that never completes hangs instead of failing. I accept that for now.

The replace path gets a check too. I take a fresh Conflict from copyFiles, move its conflicts into filesToReplace, and run transferFiles through await. Then Plan.notebook must hold "new plan". The new test covers the lock itself. It gets a second IAccessManager from AccessServiceKt.getAccessService to play the other program, and requests the target path with an argument of 2, whose exact meaning I should confirm. It asserts GRANTED. Then it moves Notes.pdf into a Kept directory that does not exist yet. The Success result must list one locked entry, and the source must still exist. After the other program releases the lock, the same move must report a successful FileOperation.Supported. The source must be gone, and the target must read "notes". The move probably has to create Kept itself, which is worth confirming.

Something outside the test also has to change. The lock requests send two ordered broadcasts at once. Real Android hands a receiver one ordered broadcast at a time, but Robolectric lets the second reach the receiver before the first is done. So the test application, StartApp, needs to queue ordered broadcasts. Each one goes out only after the one before it has reached its result receiver. The wrapper it passes in has to forward the pending result to the real result receiver before sending the next broadcast.

What the tests must pin down is observable behaviour only. A file locked by someone else is skipped and reported in getLocked, not moved or overwritten. A release lets the identical call succeed. The conflict-replace path still overwrites. None of them should depend on how the lock is granted internally.